SolutionOptionBinding, like several other binding classes, gives callers no way to reach the inflated top-level layout. Code that inflates a solution option row needs that root view to attach it or return it, for example from an adapter. That code can't compile or work against this binding today. It should expose its root RelativeLayout the same way a standard view binding does.

Right now the SolutionOptionBinding constructor takes a rootView RelativeLayout alongside optionLayout, optionNumber, tvLable and tvQuestion. It stores the child views as public fields, but it never keeps rootView anywhere, so the root is lost once the binding is built. Callers probably expect the usual getRoot() accessor, as generated view bindings have it. Some may also read a root field directly, so I'll provide both.

I'll add a @NonNull final RelativeLayout root field and assign it from rootView in the constructor. Then I'll add a getRoot() method that returns it. This is the same pattern I'm applying to SingleViewBinding, WelcomePopupBinding, SubjectListBinding, PriceBarBinding and the other bindings, so callers see one consistent shape across them. The constructor signature stays the same, so existing construction sites don't change. A test should check that getRoot() and root both return exactly the RelativeLayout passed into the constructor.